The test suite's Javadoc and test names point into an external spec, and that coupling should go. This file's class doc says "(jobs.md §S)" and method docs open with codes like "S3:", "S19:" or "S25 / S26:". The sibling onboarding, worker and system test classes do the same with prefixes such as a1_, w1_ and b1_ and ranges like "A1–A14". When that document is renumbered or reorganised, the references go stale and mislead readers. Each test should describe its behaviour in words that stand alone. Assertions and behaviour must stay exactly as they are.

Today the class Javadoc of SharedRulesTest reads "The rules and error paths behind the shared jobs (jobs.md §S)". Each test's comment opens with a section code: S3 for the comment length and reply rules, S5 for the company inbox, S13 for muting, S19 for data-saver paging, "S23 / S1" for deep links, S17 for the camera, and "S25 / S26" for the empty report and update action. After each code the comment already describes the behaviour in plain terms, for example "pages hold 20 offers, 15 with data saver; scrolling brings the other 10".

The problem is the reference scheme, not the wording. A code like S19 only means something to someone with that document open, and the mapping breaks as soon as the spec changes. Some comments carry two codes, which shows the mapping is already not one-to-one. The descriptive sentence is the part that actually documents the test.

The plan is to drop the codes and keep the sentences. I remove "(jobs.md §S)" from the class doc and remove each leading "Sxx:" prefix, capitalising the first remaining word. I don't want to rewrite the sentences, because they already state the limits the assertions check. Rewording them risks them drifting from the code. In this file the method names, such as commentLengthLimits and dataSaverCutsPagesTo15, carry no code prefix, so they stay as they are.

The sibling classes need the same treatment so the suite reads one way. OnboardingJobsTest loses "A1–A14 (jobs.md §A)" from its class doc and the a1_ to a9_ style prefixes from its methods. WorkerJobsTest loses "W1–W21" and the w1_ prefixes. SystemJobsTest loses the b1_ prefixes. Renaming methods changes the test IDs that reports and any run filters use. That is worth a search across the project for references to names like a1_startShowsSplash... or w1_searchByTextWithPaging. I also need to check that stripping the prefix makes no two methods in one class share a name. In the parts I'm touching the remaining names look distinct, but the other files still need a look.

No behaviour changes, so nothing new needs testing. The existing assertions, such as the refusal message "El comentario debe tener entre 1 y 1000 caracteres." and the 20-item page count, stay exactly as written. What needs confirming is that the suite still compiles and that the same number of tests run and pass under their new names. A final search for "jobs.md" and for leftover S, A, W or B section codes in comments will catch anything I missed.